The company picker's role constants are named only by position, as first and second. Callers and readers cannot tell which one means a cargo company and which a ship company. The roles should carry descriptive names, and the fallback comment should agree with them.

Right now SelectCompanyActivity reads EXTRA_COMPANY_ROLE in initState with getIntExtra, defaulting to 0. The companion defines ROLE_FIRST as 0 and ROLE_SECOND as 1. The comment on initState says a missing extra means ROLE_FIRST. Those names say nothing about the domain. Anyone launching the screen has to remember that 0 is the cargo company and 1 is the ship company. I'm renaming them to ROLE_CARGO_COMPANY and ROLE_SHIP_COMPANY and keeping the values 0 and 1, so the default behaviour stays the same and nothing stored or passed as an int changes meaning.

I could have turned the roles into an enum. That would mean changing how the extra is put into and read from the intent, which is more churn than a naming fix needs. Other files probably still reference ROLE_FIRST or ROLE_SECOND, so I need a project-wide search before this builds. The initState comment must name ROLE_CARGO_COMPANY as the default. A test should confirm that a missing extra still resolves to 0, the cargo role.